Several fields and locals in the game screen have names that no longer describe what they hold, which makes the code slow to follow and easy to misuse. The counter of unlocked levels is called as if it counted loaded levels. The row and column used to find where a trigger effect goes are named as if they came from touch input. A per-cell value read from the level grid is called a "count". A height computed in setup is called a Y coordinate. Rename these so each name says what the value means. Behaviour must stay exactly the same.

Reading the class, a few names mislead. `levelsLoaded` starts at 1, is refreshed from `LevelMenu.getUnlockedLevel()` on level-up, and is compared against `currentLevel` and `maxLevels` to decide whether finishing a level unlocks the next one. Its own comment already says "how many levels unlocked", so the name is the only thing that is wrong. I'll call it `unlockedLevel`, which matches the getter it is filled from.

`touchRow` and `touchCol` are set in the trigger loop for trigger types 4 and 5, from `t.getRow()` and `t.getCol()`. Then `findTarget()` turns them into the pixel corner stored in `targetX` and `targetY`. Nothing in that path comes from touch input, so the touch prefix points a reader toward the touch handling, which is unrelated. Naming them `targetRow` and `targetCol` pairs them with `targetX` and `targetY`, which they feed. The Javadoc on `findTarget()` names these fields, so it has to be updated along with them. The doc's claim that an out-of-grid cell leaves the target unchanged stays true, because the loop only assigns on a match.

In the level-building loop, `count` holds `level[row][col]`, the tile code that selects a branch: 6, then 15 through 20 for enemies and items. It never counts anything, so `cellCode` is the honest name. I considered going further and replacing the magic numbers with named constants. That would widen the change and touch logic I don't want to disturb in a pure rename, so I'm leaving them as they are.

In the constructor, `centerY` is `screenHeight - (topBarHeight + bottomBarHeight)`. That is the height of the area between the two bars, not a coordinate, and it is only used to size the HUD. `contentHeight` says that. The HUD position expression doesn't use it, so only the `setSize` call changes.

All of these are private fields or locals, so the rename stays inside this one class. I still need to search the class for every other use of `levelsLoaded`, `touchRow` and `touchCol` beyond the spots I know: the trigger loop, `findTarget`, the level-up block and the Javadoc. A stale reference would fail to compile, which is a convenient check. I also need to make sure the new names don't shadow anything. `unlockedLevel` could be confused with the static `LevelMenu.getUnlockedLevel()`, but a field and a qualified method call don't collide. The comments next to the level-up logic about unlocking and saving the next level still read correctly after the rename.

Since this is meant to preserve behaviour, any test should pin down that it does. Finishing the highest unlocked level below `maxLevels` should still advance both `currentLevel` and the unlocked count. Replaying an earlier level should advance `currentLevel` but leave the unlocked count alone. Type 4 and type 5 triggers should still place the effect sprite at their cell's pixel corner. Tile codes 6 and 15 through 20 should still produce the same board cells, enemies and items.